The automation condition forms in the dispatcher (calendar, image path, held minutes, place, condition group, time window and card rule) no longer line up with the rest of the app. They build their callbacks from a scattered set of per-form setter and click classes, and rely on widget and state types that the shared code does not provide. The forms should use the same state-setting callbacks, time picker state, list type and widgets as everything else. Each form should then behave exactly as it does today: same fields, same option order and same start/end and starts/holds selection.

Today each form in the dispatcher remembers a callback object of a form-specific class. Text and number fields use TextStateSetters or StateSetters. Paired writes use PairStateSetters. The group's All/Any choice uses JoinSetters, and the time chips and card-rule radios use StateClickActions. Around those sit types that only this file seems to use: PlacePickerState, ConditionList with a StateListIterator cast, LabeledOption with ConditionJoin, TimeInputState read through hour() and minute(), TimeEndpoint, FieldDefaults options, and the ConditionWidgets row and radius picker. The cause is duplication. Every one of these callbacks does the same small job as a shared class, so I want one shared type per job rather than a copy per form.

For single-state writes I'm using StateSetter. Its map just sets the value and ignores kind, so the bytes I pass (8, 9, 11, 20, 22, 23, 28) only label call sites. That is also why 23 can serve both the secondary height field and the image path. The dispatcher casts the remembered value to Fn1, and the radius section takes cp1, so StateSetter has to implement both and forward to map. It also needs a constructor that accepts the MutableValue these forms hold and casts it to MutableState2. The place pick and the end-time switch write two states at once, so they move to StateSetterLambda with kinds 5 and 2. It gains Fn1 for the Switches.toggle and pick casts. I still need to check that its kind 5 and kind 2 branches do what the old pair setters did: writing location and name, and flipping hasEnd while adjusting the edited endpoint.

The time chips move to StateToggle with kinds 14 and 15. Its documentation already describes those kinds as selecting the date-rule form's start or end time, and it needs Fn0 to satisfy the timeChip cast. The endpoint enum becomes ScrollEdge with Start and End. The start/end time reads switch to TimePickerState's getHour and getMinute. The picker's choice of which time to show stays the same: end only when editing is not Start and hasEnd is true.

Condition rows go through ConditionSummaryRow.ConditionSummary, which takes Action. So the remove and edit callbacks, StateActions, RemoveAtActions and IndexedActions, implement both Fn0 and Action. StateActions covers the card-rule radios as well. Kind 13 writes false and 11 writes null; every other kind, 12 included, writes true. Section titles and the radio rows go through ToggleRowHolder. The All/Any options become kotlin.Pair, which segmentedChoice destructures into value and label, with And first and Or second as before. The conditions list is read as a TaskList through a plain ListIterator. The place name field gets its placeholder from ConditionFieldLabels and takes the theme's small shape in place of the old field options. StateContent gains a MutableValue constructor and kind 5 for the sustained form's pick button, which shows the same words as kind 3.

Something to watch: RemoveAtActions removes by the index it was built with. The group rows' remember calls need a look to make sure each row's remembered callback is not reused for a different index as the list shrinks. Casting MutableValue to MutableState2 also depends on every state these forms hold actually being one.

Tests should pin down the following. Each field setter writes the typed value into its state. The card-rule radios set startsMode to true for starts and false for holds, and only one reads as selected. The join options list And then Or with their labels. Tapping the start and end chips moves the edited endpoint, and the picker shows the end time only when an end exists and is selected. Removing a group row deletes that row, and editing one sets its index.